When VoIP is lost while an outgoing VoIP call is still connecting, the call screen prompts the user to place the call as a RingOut. Accepting that prompt today starts a RingOut from the wrong number. It uses the VoIP call's own caller-id value as the "from" number, and that value can fall back to the SIP call id, which is no phone number at all. The RingOut started from the prompt should pick its starting number the same way a normally dialed RingOut does, so the call reaches the user's phone and then the dialed party.

In VoipCallStatusActivity, the method that builds the RingOut intent passes `callerId` as both CALL_FROM_NUMBER (formatted to E.164) and CALL_CALLER_ID. That field can fall back to the SIP call id, so the RingOut may be started from something that is not a phone number. CallValidator does this properly. In ringout mode 1 it uses the RingOut "another phone", otherwise it uses the caller id, and if that is empty it uses the login number. The prompt path skips all of that logic.

I don't want to copy that rule into the activity, so I'll move it into a public static `ringOutFromNumber(Context, String)` on CallValidator and have both places call it. For the caller id itself, I'll read CALL_CALLER_ID from the VoIP call's intent. If it's empty I'll fall back to `RcmProviderHelper.getCallerId`, which is probably how the normal RingOut path fills it. That value also goes out as CALL_CALLER_ID, so the RingOut never sees the SIP id. The one-leg extra and NO_DELAY stay as they are. A missing another-phone number or an empty caller id still ends on the login number, same as CallValidator.

The test needs to recreate the real scenario. Sign in with VoIP, dial a number so VoipCallStatusActivity opens, then lose VoIP mid-connect: mark VoIP unavailable (as a 503 from the registrar would), turn off the 3G/4G VoIP flag, and fire the SIP register broadcast. Earlier tests leave incoming-call screens behind, so in-call has to be cleared first. The test then opens the re-launched status activity and checks that the prompt shows the one-leg unavailable message. It presses the positive button and lets RingOutCall run until it returns a result. Finally it checks that the server received a RingOut whose from and to are the login number and the dialed number in E.164. The test class needs an import of RcmProviderHelper for this.